PrintPrefsPanel no longer compiles against the current com.selrenix.rest library. The view interface it implements and the Translator class now live under different names and packages. The panel has to build and keep working as a document view, the same as the other panels that moved to the renamed API.

PrintPrefsPanel implements BoardChangeListener, DocView and DocChangeListener. It imports com.selrenix.rest.DocView and com.selrenix.rest.i18n.Translator. The other panels being updated alongside it, such as BoardToolbar, ContactPanel, ColorChooserPanel, CalendarPanel and CommentPanel, are all switching to com.selrenix.rest.DataView and com.selrenix.rest.settings.Translator. Those old imports probably no longer resolve, so this file has to follow. The fix is to change the two imports and the implements clause, not to add a local DocView shim. A shim would keep a name the library has dropped, and the views would drift apart.

I assume DataView declares the same methods DocView did, so the panel's overrides still match. That needs a check in the interface, since a changed signature would break compilation or leave methods that override nothing. Uses of Translator in the file stay the same if only its package moved. A compile is the main test, plus a check that the panel still gets registered wherever a DataView is expected.